The binding for the sugar plan mode include does not expose the two guidelines or the mode title, so code that expects fields named after the layout ids (guide33, guide66, modeTitle) cannot reach them. Those views should be directly reachable from the binding, like the other bound views.

Today the abstract binding stores the checkboxes and the unbind views, such as cbCalendar, cbNotice, cbWechat and unbindWechat, as public final fields. It has nothing for guide33, guide66 or modeTitle. The constructor probably already receives those views from the implementation subclass and then drops them, as the coupon binding did with guideLine and tvMoneyUnit. I need to confirm that these parameters exist under those exact names. If they don't, the assignments would read the uninitialised final fields and fail to compile. The same gap shows up in several other bindings, so I'm fixing them the same way.

I'll add @NonNull public final fields named exactly as the data-binding compiler would name them from the layout ids. I'll assign them in the constructor and leave every existing field unchanged, so current callers keep working. Renaming existing fields would break those callers. Each final field has to be set in every constructor path. The implementation passes views by position, so the parameter order must still match its casts. A test should inflate the layout and check that each new field is non-null and is the same object as the view found in the root by the matching id.